The POI selector can fail when a trip's departure or destination is not set. When the departure or destination alias is resolved, the region ID of an invalid location still gets added to the region list. Also, if the selector view is null during postInit, the logging line itself throws. When postInit fails, the selector should clean itself up and record the error instead of failing silently.

Two places need attention. When building region IDs, an inCity GeoRefId of -1 stands for the departure alias and -2 for the destination alias. Today the code adds depInfo.getGeoRefId() or destInfo.getGeoRefId() without checking that those infos hold anything meaningful, so an unset departure or destination probably puts a bogus ID into regionIds. I'll guard each add with isValid() on the matching info. The alias ID itself still gets added afterwards, so that part behaves as before. In postInit, the third verbose log calls vwSelector.IsValid() directly, while the lines just above it expect vwSelector might be null. A null selector therefore throws a NullPointerException from a log statement before the real null check in the if is ever reached.

I'll make that log expression short-circuit on the null check, so a null selector just logs false. The catch block currently only nulls out vwSelector and vwParent, which hides the cause and may leave a partly set-up selector on screen. I'll log the exception with Log.e and call dismiss() before clearing the fields. dismiss() will then run with the fields still set, and I still need to check that it copes with a half-initialized state. Tests should cover: postInit with a null selector takes the no-selector path without throwing, and aliases with an invalid departure or destination add no ID for that location.